The JavaScript dialog handlers in XWebView (alert, confirm, prompt) carry leftover noise. There is a stray builder.create() call before builder.show(), explicit casts on findViewById results, and a prompt OK handler that looks the EditText up a second time. The behaviour should stay exactly the same, with tidier, lint-clean code that matches the same cleanup going into X5WebView and other classes.

Right now the alert and confirm paths each call builder.create() and throw the result away, then call builder.show(). On AlertDialog.Builder, show() itself creates and displays the dialog, so the earlier create() only builds an extra dialog that is never used. In the prompt handler, tvQuest and etPrompt are cast from findViewById. With a generic findViewById those casts are redundant, assuming the project compiles against an SDK that provides it. I should confirm that, because the same cast removal is happening in WebActivity and UtilTools. The positive-button listener re-fetches the EditText as _etPrompt from dialogView, even though etPrompt already holds that exact view.

I'll drop the create() calls and the casts. I'll mark etPrompt final so the anonymous OnClickListener can capture it directly, and read its text there. Re-querying dialogView does work, but it is redundant and obscures that it is the same widget. The view is inflated once per prompt, so capturing it carries no risk of pointing at a stale view. X5WebView gets the identical edit so the two stay in step. A test should check that alert and confirm still show one non-cancelable dialog, and that prompt still returns the edited text, or the default text, through jsPromptResult.confirm.